Two list helpers misbehave. With the footer item decoration, when the last row belongs to no group (its header id is -1), that row should still get bottom space and have the footer drawn inside that space. The decoration should not trigger another adapter refresh to make this happen. In the image-upload grid, deleting a picture from a full list should bring the "add" cell back. The RecyclerView should be told exactly what changed, so the grid shows the remaining images plus the add cell, and tapping that cell still starts an add.

The footer decoration currently handles rows that belong to a group. The last row of the list is the odd case: with a header id of -1 it sits outside any group, yet it is still where a footer goes. Either it gets no bottom offset, so the footer overlaps the row or is not drawn, or the decoration covers for that by asking the adapter to refresh. That ask would loop with every layout. What I want is simple. The last position always gets a non-zero bottom decoration height from the layout manager. The footer view is drawn into that strip just below the row's bottom edge. Drawing is done from the offsets computed in `getItemOffsets`, never by calling `notifyDataSetChanged` from inside a decoration.

For the image grid, the adapter probably shows an "add" cell only while the list is below its limit, so a full list has no add cell. On delete, the helper removes the image but probably either forgets that the add cell must come back or reports it with the wrong notification. A plain data-set change would lose animations. A bare removal would leave the layout with one child fewer than the item count. The right report is one removal for the deleted image plus one insertion for the reappearing add cell. The item count then stays the same, and the child count matches it.

I could just call `notifyDataSetChanged` on delete. I prefer precise range events instead, because they keep the RecyclerView's view of the data consistent with what is shown. That is also what an observer can check. The delete path probably runs through the view returned by `getDelectViewId`, which may post its work, so the test has to idle the main looper before asserting. After the delete, the helper's refresh callback should fire before the next add request.

There are some edge cases to keep in mind. Deleting from a list that is not full must not insert a second add cell. For the footer, the offset must depend only on the position being last and on the header id, so it stays stable across re-layouts. The add cell's click must still map to "add" once it moves back into position 2.

The tests should pin down four things. The last item's bottom decoration height is positive, and a pixel just below that item has the footer colour. No `onChanged` is reported after the list is shown. For the grid, I delete the first of three images with the `cb_check` view. Then I check that the remaining paths are b and c, that the item count and child count are both 3, and that inserted minus removed comes to zero. Tapping position 2 should then add "refresh" and then "add" to the recorded calls.